Several screens carry small readability problems. In ProfileFragment, onCreateView keeps a temporary variable only to return it, and the balance text uses a generic name like spannableString1. Tidy these so the code reads clearly, with no change to behavior or appearance.

In ProfileFragment, onCreateView inflates fragment_mine with a null root, stores the result in a local view, and returns it right away. I can return the inflate call directly. The null root stays as it is, because changing it would change how layout params are applied. Further down, the balance line builds a SpannableString from the "余额 ￥" prefix plus mineBean.getWhitepay(). It sets the shared span from offset 3 to the end and hands the string to tvPay. The name spannableString1 says nothing about what it holds, so I'll call it whitepayString, after the getter it wraps.

The offset, the span flags and the reuse of the span object all stay unchanged. This is a pure rename, so I only need to confirm that every use of the old name is updated. The same cleanup runs in HomeFragment and CreateOrderActivity. No new test is needed. The check is that the profile screen and the balance styling look exactly as before.